Every Robolectric test class that talks to the local API server repeats the same boilerplate: a lateinit ApiServer field, a @Before that starts it (often followed by registering a tourist), and an @After that stops it. This copy-paste is error-prone and noisy. The server setup and teardown should be shared across test classes.

At present ApiClientTest declares `private lateinit var server: ApiServer`, starts it in `startServer()` with `ApiServer.start()` and stops it in `stopServer()`. Other test classes such as SearchActivityTest, RankingTest, CategoriesTest, SongSheetTest and AccountTest do the same thing, and most of them also call `registerTourist()` after starting. I want one JUnit rule, `ServerRule`, that owns the server lifecycle. It takes a `tourist` flag, which defaults to registering. A rule is better than a shared base class because it composes with `@RunWith(RobolectricTestRunner::class)` and keeps the test classes flat.

ApiClientTest registers tourists itself in its own tests, so it must use `ServerRule(tourist = false)`. StartupRegistrationTest needs the same setting. Because the test bodies still refer to `server`, I keep a `private val server get() = rule.server` so those call sites do not change. Kotlin needs `@get:Rule` so that JUnit sees the annotation on the getter. A test should confirm that each class still passes: the server must be up before every test runs and must be stopped afterwards.